Several methods on the path layer have names that do not say what they do: the single-point and area variants are named inconsistently, and the state reader doesn't match the reading names used elsewhere. Readers should be able to tell the operations apart by name, with no change in behaviour.

Today the four-argument `paintAt` (with an unused int) fetches the layer info and stores the target's offsets relative to the origin, negating y. `decodeState` reads the fields in the writer's fixed order. `strokeArea` sets `offsetY` and `offsetX` on the target from the layer position and origin. "Stroke" promises more than it does. "Decode" sits oddly beside the read-style names used for buffer parsing elsewhere. I will rename the four-argument method to `applyBrush`, `decodeState` to `readState`, and `strokeArea` to `paintAt`. The bodies stay the same.

All three carry `@Override`, so the declarations in `TileLayer`, every other subclass override and every caller must be renamed in the same step, or the build breaks. The tricky case is `paintAt`: the name moves from the four-argument form to the three-argument one. Because the arities differ, a stale four-argument call should fail to compile rather than quietly bind to the other method. I still need to check each call site by hand. Tests should confirm the offsets written to the target and the order in which the state is read are unchanged.